Several list and grid adapters, including the OA menu grid adapter, depend on a base adapter class, a string helper and an image loader through unclear single-letter names. This makes the code hard to read, search and maintain. They should refer to these helpers by clear, meaningful names. Each adapter should behave exactly as it does now: the same images loaded, the same views shown or hidden.

CloudOaAdapter extends a_2<OaMenu> and reads items from the inherited mList. While binding a cell it calls f.isEmpty on getMenuicon() and, for a non-empty icon path, has f_2.getInstance().displayImage load it into the icon view with MyApplication.bgOps. It then makes the mark view VISIBLE or GONE depending on f.isEmpty(getMark()). The names f, f_2 and a_2 say nothing about what they are. Readers have to look them up to learn that they are an emptiness check, the Universal Image Loader singleton and the generic list-adapter base. I want the imports to point at com.common.lib.util.StringUtil, com.nostra13.universalimageloader.core.ImageLoader and com.app.adapter.BaseListAdapter. Every call site then keeps its current shape.

I'd rather swap the references directly than add local wrappers or aliases. Wrappers would add indirection, and the aim is simply to read clearly. The same swap has to go into the sibling adapters that use these three helpers, such as the album, contact and mood adapters, so nothing keeps the old names. It also needs to reach any further adapters that extend the old base. The risky part is semantics. I still need to check that StringUtil.isEmpty treats null and "" the same way f.isEmpty did. I also need to check that BaseListAdapter still exposes mList and the same binding hooks. A test should check that a non-empty mark shows the marker and that an empty or null mark hides it. It should also check that displayImage runs only for a non-empty menu icon, and that the project compiles with no remaining references to the old names.